Tapping a finished match in the list should open its result screen with that match's key. The click listener still reads the old `matches` field. The adapter's rows are now held elsewhere, so the result screen (issue 7) gets the wrong key or none, and the tap fails.

MatchResultClickListener sets the home intent's target to NrNuruddinResultActivity. It puts "Match Key" from `matchAdapter.matches.get(position)` and "Result" as "FreeFire", then starts the activity with a fade transition. The adapter's list of rows is probably now named `items`, the same name ImageLinkClickListener already reads from imagePagerAdapter. So the listener has to read `matchAdapter.items` to reach the rows the adapter actually shows. I am only renaming the field access. The intent handling stays on getHomeIntent and homeActivity, because getHomeIntent is on NrNuruddinHomeActivity and homeActivity still exists on the match adapter. I still need to check that `matches` is gone everywhere else.

Edge case: a row without "Match Key" still makes toString throw before the screen opens, and the existing comment says so. A Robolectric test should seed a match and its joined players, tap the row from home, and check that the started intent carries that exact key.